On the artist detail page, the etiquette-shot section offers "see all" and "upload" actions, but neither one leads anywhere. Tapping "see all" should open the full etiquette-shot list for the artist currently on screen, newest first. Tapping "upload" should open the shot camera with no template, photo card or take preselected. Without this, users cannot browse or contribute shots from the artist page.

ArtistDetailActionHandler already maps view events to navigation. For ShowEtiquetteShot it casts dependencies to PageFlowRepository, builds an EtiquetteShotRoute, calls navigator.navigationDispatcher.navigate(route, false) and returns emptyFlow(). The section's two new payload-free events, SeeEtiquetteShot and UploadEtiquetteShot, have no branch yet. I'll handle both the same way. Because SeeEtiquetteShot carries no artist id, I get the artist from resolveSelection(state).second.artist and navigate to PriraTecListRoute(artist.id, null, false, PriraTecSortType.ID_DESC), which sorts newest first. Reading the id from state at handling time means the view doesn't have to pass it, and the id can't go stale.

For UploadEtiquetteShot I'll build the route with PriraTecCameraRoute.createPriraTecCameraRoute using the ArtistRoutes2.priraTecCamera name. That name is being renamed from priraTecCameraRoute, so the deep-link code in NavigationCommandFactory needs the same rename. I pass null for template, photo card and take, with mask 7 marking those three as unset, and I'll comment on that because a bare 7 is opaque. Tests should check that each event sends exactly one navigate call with the expected route, that the list route uses the selected artist's id and ID_DESC, and that the handler returns an empty flow.